The self-exclusion bottom sheet content no longer compiles. It calls the sheet action constructor and the shared bottom-sheet renderer with Kotlin named arguments, but both are Java APIs, so those names are not accepted and the renderer's parameter list does not match. The sheet should build again and behave as before: same content, the confirm button dismisses through the confirm callback, and link clicks still reach the caller.

Right now `SelfExclusionSheetContent` remembers a `ShowBottomSheetAction`, keyed on scope, sheet state, visibility state, compose view, parent and `onConfirm`. It builds it with named arguments such as `bottomSheetState` and `onDismiss`, then calls `BottomSheetContent.renderBottomSheetContent` with named `confirmButtonLabel`, `content`, `buttonAction`, `onTermsClicked` and `image`. Kotlin cannot use parameter names when it calls Java, and the renderer's Java signature takes a modifier first and an explicit composer and changed-flags int last, with no label slot. So both calls fail to compile.

I'll keep the `remember` block and its keys unchanged and only switch the constructor to positional arguments in the same order: scope, sheet state, visibility state, compose view, container, then `onConfirm` as the dismiss. For the renderer I pass the plain `Modifier`, the content, the button action, `onLinkClicked`, `null` for the remaining slot that is probably the image, `currentComposer`, and 0 for the flags. That is valid here because the function is itself composable. I'll add short comments recording the Java order, since positional calls hide which argument is which, and I still need to check each position against the Java declarations because a swap would compile without error. A test should confirm that the sheet renders the content, that the button dismisses through `onConfirm`, and that link taps reach `onLinkClicked`.